Putting a photo into a story slot fails when the gallery answers with a content Uri, which is what gallery apps usually return. The slot never gets a usable image, and the saved story video does not show the chosen photo. Choosing Replace to swap in another photo has the same problem. A photo picked from the gallery should appear in its slot straight away. It should also be part of the exported video, and picking again with Replace should show the new photo in both places. The empty photo slot is the editor's main feature, so this matters.

In `onActivityResult` of `CreateVideoStoryActivitySMF`, when the `REQUEST_PICK_IMAGE` result comes back, the returned Uri is turned into a "path". For a file Uri this is `uri.getPath()`. For anything else it is `uri.toString()`, so a gallery's `content://...` string gets stored in `imageList`. That string is then handed to `pickingImageView.loadImagePreview(path, new File(path), this)`. A `File` built from a content Uri string points nowhere, so the preview cannot load from it. The exporter probably reads slot images from `imageList` as plain files as well, so it fails too. This is the cause: everything downstream expects a real file path, and content Uris never are one.

I could teach `loadImagePreview` and the export step to open content Uris through the resolver. That would spread Uri handling across the view and the video pipeline, and the pipeline most likely wants a filesystem path in the end anyway. The simpler fix is to do what the face picker already does and copy the picked photo into a file the app owns. I open the Uri with `getContentResolver().openInputStream`, decode it with `BitmapFactory.decodeStream`, and write it out with `FileHelper.saveBitmap` into `getFilesDir()` under a name like `story_<millis>.png`. That file's path is what goes into `imageList` and `loadImagePreview`. File Uris keep going straight through `uri.getPath()`.

There are a few edge cases. The provider can refuse to open the Uri, or the stream may not decode. In that case I show a toast asking for another photo and return before anything is added to `imageList`, so the slot keeps its previous state. A null bitmap from a failed decode probably makes `saveBitmap` throw, which the same catch handles, but I should check that `saveBitmap` does not quietly write nothing. The timestamped names keep a pick and its Replace from overwriting each other. Writing PNG keeps the colours exact, which helps the test.

The test needs to go past `assertNotNull(save(editor))`. I register a small `ContentProvider` with Robolectric under the `media` authority. It serves files from a temp folder by the last path segment, so `content://media/external/images/media/100` resolves to a real image. I write two 64×64 PNGs, one blue and one green. Then I click the empty slot's photo view and answer the chooser. Next I press Replace, answer again with the green photo, and back out of the image editor. This exercises both the first pick and Replace.

A `pick` helper checks that the next started activity is a chooser wrapping an `ACTION_GET_CONTENT` intent in `EXTRA_INTENT`. It answers with the content Uri and asserts that `slot.getCurrentImage()` decodes to a file of the expected colour. It then waits until the photo view's drawable is a `BitmapDrawable` showing that colour. So the test pins down the stored file and the on-screen preview separately.

Finally, the exported video must really contain the replacement photo. I read one pixel of the first frame with ffmpeg, cropped to 1×1 in rgb24, and bucket each channel by dividing by 100. At (200, 250), inside the slot's area of the 720×1280 canvas, I expect "020", which means green. The test method now declares `throws Exception` for the temp folder, file writes and the ffmpeg process. The unused `assertNotNull` import goes away, and the new Android and IO imports come in.